Refreshing the explore list after signing in, or after signing out, shows items the list has already been given, because what has been delivered seems to be tracked per user rather than per device. Changing account should not bring repeated content into the list. A refresh with nothing new should keep the list size and show "已为您更新到最新内容".

The existing test refreshes the list, checks for the toast "已为您更新到最新内容", and checks that the adapter count equals `before`. That only covers an anonymous session. What has already been handed to the list is probably tracked per user, or sent under an identity that changes when `Accounts.signIn` runs or when `UserSessionAccess.getSession().clearUserInfo()` clears the session. After such a change the backend probably treats the client as new and sends items it has sent before. What the list has received belongs to the device, so the record of delivered content should be keyed on the device and should not depend on session state. I would rather fix that where the refresh request is built, which still needs a look, than filter out duplicates in the adapter afterwards. Filtering there would hide the repeats but leave the wrong request in place.

The test signs in as "13800000052". It then runs the loop twice. The first pass refreshes while signed in and then clears the user info. The second pass refreshes while signed out. Each pass resets the toast, refreshes, waits, and asserts both the toast text and an unchanged count.